The settings activities handle the device's universal "set parameter" reply by switching on a bare number. It is written as 13 in most places and 0xd in AlarmSpeedSetting. That is hard to read, easy to mistype, and hard to search for. Each of these cases should refer to the reply by a shared, named event code.

In RecordingTimedRecordingSettingActivity, receiveEvent switches on event.getCode(). The save-result branch matches the literal 13, then closes the loading dialog and checks the UniversalResMessage serial. The same literal appears in AppearancePtzSetting, SystemParamManagerSettingActivity, SystemDateSettingActivity, the disk, voltage, fuel-gauge and motion-detection screens, and others. AlarmSpeedSetting writes it as 0xd. Nothing ties these numbers to whatever posts the event, so a change to that code would silently break every screen. I will reference EventCode.EVENT_UNIVERSAL_RESPONSE_SERVICE and import EventCode in each activity.

For this to compile, the constant has to be a compile-time int, or switch labels reject it; it must also equal 13, or dispatch changes. I am leaving the branch bodies alone. The dialog still closes before the serial comparison, so a reply with a mismatched serial still hides it. That is existing behaviour and not part of this cleanup. A test should post an event with this code and confirm each screen's save handler still runs.